Escaping a string that ends in a backslash, a 'u' and only three more characters throws instead of escaping it. Parameters that are themselves JSON objects also get their quotes escaped in the parameter array, so the server receives a string instead of an object.

In escapeJsonString, a backslash counts as a unicode escape when the next character is 'u'. The loop then checks the characters from i + 2 up to i + 5 as hex digits. The length guard is i + 5 < s.length() + 0 + 1, which also lets i + 5 equal the length. In that case charAt(i + 5) reads past the end, for example on a string ending in a backslash, 'u' and three hex digits. The guard has to be plain i + 5 < s.length(). A test should pin down that such a truncated escape at the end escapes without throwing, and that a complete four-digit escape is still recognised as before.

The array builder wraps every parameter in quotes and escapes it, so a JSON object parameter arrives with its quotes escaped. I am keeping the surrounding quotes so every element is built the same way. A parameter starting with {" is written unescaped, and the caller strips the two quotes around it. Which callers do that still needs a look.

This is a prefix heuristic. Any ordinary string that starts with {" will also go out unescaped. A null parameter still takes the escapeJsonString path as before. Tests should check that an object parameter appears verbatim between the quotes and that other parameters in the same array are still escaped.